In the goods detail spec popup, a group buy that has not started yet refuses 提醒我 with "拼团活动尚未开始", but 发起拼团 is not refused the same way. Nothing checks that it is. Starting a group before its start time should be refused with the same toast, and the test for a coming group buy should cover both buttons so this cannot quietly regress.

The test for a group buy that starts tomorrow opens the details, which show 即将开始. It then opens the spec popup from the 已选 row (llChoose), taps tvGroupRight1 (提醒我) and waits for lastToast to read "拼团活动尚未开始". The 发起拼团 button, tvGroupBuy1, goes unchecked, so a not-yet-started group could probably still be launched. The app's handler for that button likely needs the same start-time check that 提醒我 has. That part still needs a look in the popup code, which is outside this file.

In the test I reuse the same activity and reopen the popup. The 已选 row ignores a second tap for 800 ms, so I wait 1000 ms first. The earlier toast is still the last one, so matching its text alone would pass at once. I record ShadowToast.shownToastCount() before the tap and wait until the count has risen and the last toast is again "拼团活动尚未开始". I also update the doc comment to mention 发起拼团.